The quick-search floating service no longer builds against the project's current dependencies. It still uses a set of in-house wrapper packages for text recognition, images, logging, task callbacks, recognizer options and local broadcasts, and these are going away. It also calls PeldeniaActivity.PeekView and the peek listener interface by method names that no longer exist.

The service needs to compile and keep working the same way. That means tap-to-look-up on recognized screen text, full-screen mode and the screen-capture permission round trip. It should use ML Kit text recognition, Android logging, Play services task listeners and AndroidX local broadcasts, and match the current peek API.

Today the service builds its recognizer through `OcrClients.getClient`. It passes either an `OcrOptions` builder or `RecognizerConfig.DEFAULT`, chosen by `useCloudRecognizer`, which is read from the `OCR_ENGINE_KEY` preference. It wraps the captured bitmap with `OcrImage.fromBitmap(showBm, 0)` and stores an `OcrResult`. The touch handler walks that result in two ways. In one mode it checks block bounding boxes. In the other it goes down through lines and words to find the word under the touch point, then fills `selectedWord`, `selectedSentence` and the selected rects. Logging goes through `AppLogger`. The failure path uses a `FailureListener` that clears `hasRecognized`. The capture-granted signal travels through `LocalBroadcaster`: it is registered in onCreate, sent after the activity result and unregistered during teardown.

These wrapper types are what blocks the build. Each one has a direct counterpart in a library the project already targets, so I am mapping them one for one rather than keeping a thin adapter layer. `OcrClient` becomes `TextRecognizer`, obtained from `TextRecognition.getClient`. `OcrImage` becomes `InputImage`. `OcrResult` becomes `Text`, with `getTextBlocks`, `Text.TextBlock`, `Text.Line`, and `Text.Element` via `getElements`. `AppLogger` becomes `android.util.Log`, `FailureListener` becomes `OnFailureListener`, and `LocalBroadcaster` becomes `LocalBroadcastManager`. An adapter would only preserve names that nothing else needs, and the walking logic reads just as clearly against the ML Kit types.

The peek API is the second reason the file breaks. PeekView's show check, current-view getter and setter, showing setter and config-change hook now have different names. These are the single-glyph methods `ʼ`, `ʻ`, `ˆ`, `ʾ` and `ʽ`, whose naming is unclear but which are what the class exposes. The listener methods this service overrides have likewise changed. These are the peek-enabled flag, the explain word and sentence getters, the explain word setter, the capture-allowed flag and the dismissal callback. Each `@Override` has to match the interface exactly or the class will not compile, so I am following the interface's declared names and leaving the bodies untouched. The static setters also become `clearSmallWindowView` and `setSmallWindowView`, and their callers probably need the same rename.

Several behaviours have to survive the switch. The early return when a block, line or element has a null bounding box stays. So does the trimming of the selected text and the `replaceAll` clean-up of the sentence. `fullScreenView.enterFullScreen` will now receive a list of `Text.TextBlock`, so QuickSearchFullScreenView's signature still needs a look to make sure it takes that type.

With ML Kit, both branches of the engine switch now pass `TextRecognizerOptions`, the builder in one branch and `DEFAULT_OPTIONS` in the other. The preference therefore probably no longer picks a different engine. That is worth checking, not assuming. The recognizer rebuild inside the capture path uses the same two branches.

The broadcast receiver must be registered and unregistered through the same manager it is sent on. The send in the activity-result handler therefore has to move together with the register and unregister calls. The AndroidX localbroadcastmanager and ML Kit text recognition artifacts need to be in the module's dependencies. Other classes are being brought into line with renamed accessors at the same time. For example, the downloader now calls `DictApi.getInstance().nativeGetToken()` instead of `getRequestToken()`.

A test should pin down three things. First, a tap inside a block in block mode selects that block's trimmed text. Second, in word mode a tap selects the trimmed element text and sets `selectedRect`. Third, a recognition failure leaves `hasRecognized` false. Beyond that, the capture-result broadcast should still reach `captureGrantedReceiver`. A configuration change should still trigger the PeekView refresh hook, and it should reset `hasRecognized` when night mode or the screen dimensions change.